On the transfer asset screen, the clear menu action should wipe any fields the user has filled in, including the asset condition. The transfer test should prove this: a condition picked and then cleared must not reach the server, which should still record "Good".

Today the transfer test opens TransferActivity from the asset list, picks a status of "In Store" and a location of "Head Office", then saves. It checks the result intent's transferStatus extra, waits for the server to show the new location, and asserts that statusId is "2". It never touches the condition field or the clear action, so a clear that leaves the condition behind would go unnoticed. I want a test that guards against that.

Before filling in the real values, I pick "Damaged" in et_condition and then click the action_clear menu item through the shadow activity. The rest of the flow stays the same. At the end I assert that the server asset's condition is "Good". That value is probably the default or existing condition of AST00001, but I still need to confirm that against the fixture data. If clear fails to reset the condition, "Damaged" would be saved and the new assertion would fail. Running clear before the real picks also checks that clearing does not stop later picks from working.